The task-kind test and the runnable it checks refer to the picker's thread-task base class and its callbacks by opaque names such as OooO0O0_2, OooO0Oo and OooO0OO. That makes the test hard to read and review. Give the type and its callbacks descriptive names, and keep the behaviour unchanged.

Right now `TaskRunnable` handles kind 3 by casting the target to `OooO0O0_2` and calling `OooO0Oo(payload)`, then `OooO0OO()`. The test `kindsReachTheirTargetsAndOthersToast` subclasses that same type anonymously. It overrides both methods so that the result and then "done" go into `got`. Reading the two together, the first callback receives the result and the second signals completion. So I'm naming them `onSuccess` and `onDone` on a class called `SimpleTask`, in the `com.luck.picture.lib.thread` package.

This is a pure rename. The class declaration, `TaskRunnable`'s import and cast, and the test's anonymous subclass all have to move together, or the overrides stop overriding. Other subclasses or callers of the old name probably exist and still need a look. The test should keep pinning down the order: the payload first, then "done". I'm also renaming other opaque members nearby in the same pass, with no change to behaviour.